The board thread list has no way to follow or unfollow a board, and no way to load a board's threads page by page. A board's tabs (such as hot, newest posts and newest replies) each need to fetch threads in their own order, optionally filtered to one post type, and to continue past the first page. Until the client can make these two calls, the board screen cannot show its threads or a working follow button.

Today the request helper fetches a board's details through forum-detail, along with the hot-48 and topic-square calls. It has nothing for the board's paged thread list (forum/plate) or for following a board (forum/collect). Every call goes through the shared get() method, which builds an HttpUrl on HostManager.HOST, takes a response entity class, and reports to an HttpCallback. The two new calls should follow that same shape so callers see nothing unusual.

Following is a GET with fid and is_favor, where 1 means follow and 0 means unfollow. The reply only carries ret and text, so it parses into a small SimpleReplyEntity. For the thread list, paging is driven by a cursor, not a page number. The server returns the cursor to use for the next page. The client sends page "1" with an empty cursor when there is no cursor yet, and page "2" with the cursor after that. This matters because only page 1 includes ext.forum, the board header and its post types, and the thread fragment uses that. typeid 0 means all types, and a value picked through ForumTypeSelectEvent narrows the list. tab_id and sortid come from each tab's constructor.

ForumListActivityEntity has to grow ret, data, ext.forum, feed, cursor and an author on each thread, so the response can be read. Both response classes also need imports. Tests should check that the built URL carries exactly these query parameters: page 1 with an empty cursor on the first load, page 2 with the returned cursor afterwards, and is_favor set to 1 or 0 for follow and unfollow.